Running a bend program can hang at the back-gauge steps. After the back gauge moves to a bend's X/Y position, or bumps off while clamped, the program waits for the gauge to reach the target. That wait never ends when the target is an uneven value such as -0.7, which arrives with a tiny floating-point error, or when the operator's display unit is millimetres while the gauge reports in inches. The program should move on once the gauge is effectively at the target, in either unit, so production is not stalled.

The back-gauge step sets an X/Y target and then calls `waitPostExecutionWhile` until `backGaugeStatusModel.workPositionProperty().get()` reports exactly `backGaugeX`/`backGaugeY` with `!=`. The bump step does the same against `bumpPosTarget`. That target is built from the current work X plus `bumpIncrementX`. The increment is converted with `toUnit(localSettingsModel.getCurrentUnit())`, but the work position is used raw. So when the current unit is millimetres, the sum adds an inch value to a millimetre value. The gauge never reaches that target, and the wait never releases.

Even when the units agree, the exact comparison is fragile. A target like -0.7 can come through as -0.7000000000000001. The gauge also reports in its own unit, snapped to 0.0005 of that unit, so the reported value may never equal the target bit for bit. Both the bump wait and the X/Y wait need a tolerance, and both must compare values in the same unit.

I'll add one helper that takes an axis and a target in the current unit. It converts the work position with `toUnit(unit)`, picks X or Y, and reports whether the distance is greater than a tolerance. The tolerance is 0.001 in, expressed as a `ConvertingUnitValue` and converted to the current unit, so it is the same physical distance whether the display is in inches or millimetres. I could have used a fixed epsilon on raw doubles, but that would mean 0.001 mm in one mode and 0.001 in in the other. The units would still be mixed, and the bug would remain. Comparing in the gauge's own unit is also possible, but the targets are already in the current unit, so converting the reading once is simpler.

The bump target itself also has to be computed from the work position converted to the current unit, so both terms of the sum share a unit. I'll update the comment there to say that, and to say the wait now accepts anything within 0.001 in. The X/Y wait keeps its "either axis off" condition, now through the helper. In inches, a reading snapped to 0.0005 in lands at most 0.00025 in from a reachable target, well inside 0.001 in. In millimetres, the snapping is the same 0.0005 in, since the gauge still reports inches. I need `UnitPosition` imported for the converted position.

A test should run a program whose bend X is an uneven value like -0.7, with the display switched to millimetres. It should check that the run finishes without an abort and that the gauge ends at the bend position plus the 0.1 bump and the 0.5 back-off, measured in inches. The unit must be restored to inches afterwards so other tests are not affected. The existing inch-mode gauged bend test should still pass unchanged. Its run-and-await boilerplate is worth pulling into a shared helper, since three tests will repeat it.